Many fragments pass bare integers as request codes and tab identifiers. For example, the recent-transactions screen sends 1011 for the unfiltered request and 1012 for the filtered one. Every fragment's updateTab sends 1107. These numbers say nothing about what they mean. The same value is repeated across many files, so a change in one place can silently go out of sync with another. I want these codes to have readable, single-source names shared by all callers, with no change in behaviour.

The recent-transactions fragment builds GetRecentTransactionsRequest with the literal 1011 for the plain paged call and 1012 for the filtered call. Its updateTab calls setTabView(1107). The same 1107 appears in the statements, today's transactions, home, transaction detail, lifetime saving, notification, order address, order summary and TCS documents fragments. Other calls use 1014, 1015 and 1016. HomeFragment even stores 1016 in a local named pageSize, although it sits in the same argument slot where the other callers put a request code. That name looks misleading and shows how easily these literals get misread.

Rather than adding per-class private constants, I'll put named values in one shared constants class under common.constants. Then every fragment and, probably, the response dispatch that switches on these codes can refer to the same symbol. The values must stay numerically identical: anything that compares a response's request code against 1011, 1012 or 1014–1016, or HomeActivity's handling of 1107, probably still uses literals and needs a look so the two sides agree. Each touched file needs the new import. HomeFragment loses its pageSize local. Behaviour must not change, so a test should check that each named constant equals the integer it replaces. It should also check that a recent, filtered, statements or today's request still reaches its matching response handler.